There is no test coverage for the notification that MyService posts when it is created. Tapping that notification should take the user into the radio player screen, and a regression there would leave users with a notification that opens the wrong place or nothing at all. A test should confirm that MyService posts the notification and that its tap target is RadioPlayerActivity.

The player tests already drive services through Robolectric. They build a controller, send intents such as the notification "next" action, and check side effects through AppState's hidden buttons. Nothing checks what MyService puts in the notification shade. Only the test file changes, so MyService probably already posts a notification when it is created. I still need to check that it uses id 1 and that its content intent targets RadioPlayerActivity, because the test will rely on both.

I create the service with Robolectric.buildService(MyService.class).create() and skip startCommand, since the notification is probably posted in onCreate. I get the NotificationManager from RuntimeEnvironment's application, then use shadowOf to fetch notification id 1. Then I read the saved Intent behind the notification's contentIntent. Comparing that intent's component class name against RadioPlayerActivity's pins down the tap target without having to launch anything. If MyService only posts the notification from onStartCommand, or uses a different id, the notification lookup will return null. I have to confirm this in MyService before relying on the test. The new test needs imports for Notification, NotificationManager, Context, MyService and RadioPlayerActivity.